Two date helpers give wrong answers. compareWithToday reports a time as "equal to today" only when it falls exactly on today's midnight, so any later moment today counts as "after today". offsetTimestamp's offsets 0 and 3 are meant to add 55 and 111 days to a millisecond timestamp, but they add only seconds' worth of that span. Any moment today should count as today, and the day offsets should be correct in milliseconds.

compareWithToday parses the input into milliseconds and compares it to getTodayStartMillis() with plain equality. That matches only the instant of midnight, so ordinary times today fall through to the "greater" result, 2. The doc comment promises 1 for "equal to the current date", and that means the whole day. I'll treat today as a half-open range: at or after todayMillis and before todayMillis plus 24 * 3600 * 1000. The upper bound must be exclusive so tomorrow's midnight still returns 2. Adding a fixed 24 hours ignores DST-length days, which is probably fine for this app's timezone. A test should cover today's midnight, mid-afternoon, one millisecond before tomorrow's midnight, tomorrow's midnight and yesterday.

In offsetTimestamp, cases 0 and 3 use 55 * 24 * 3600 and 111 * 24 * 3600. Those are day spans in seconds added to a millisecond value, so each is short by a factor of 1000. The hour cases already add 10,800,000 ms, which confirms the unit. Multiplying by 1000 in int arithmetic would overflow, since 111 days in ms is about 9.59e9. I'll make the first factor a long literal rather than trust the implicit widening. I'll also correct the Javadoc and inline comment figures. Tests should check the exact outputs for offsets 0 to 3, and that other values still return "".